The birthday picker on the add-famous-person screen is driven through calls like `j()`, `l()`, `b()`, `k()` and `c(...)`. Their purpose is unclear, and the comments have to explain them. The same pattern appears in the other profile and friend screens. It makes the show, confirm, cancel and solar/lunar toggle logic hard to review and easy to break. I want these screens to use the picker's readable API for showing, returning the selection, dismissing, and reading or setting lunar mode, with behaviour exactly as it is today.

Today, tapping `flBirthday` calls `pickerView.j()` to open the picker. The custom layout's submit button calls `l()` and then `b()`, which return the chosen date and close the dialog. The cancel icon calls only `b()`. The solar button returns early unless `k()` is true, and the lunar button returns early if it is true. Each then flips the mode with `c(!k())` and sets column weights: 1.0/1.1 for solar and 0.8/1.0 for lunar. None of that is wrong. The problem is that nobody can tell what each letter does without tracing it.

The fix is to call the picker's named methods instead: `show()`, `returnData()`, `dismiss()`, `isLunarCalendar()` and `setLunarCalendar(...)`. I am not wrapping these in local helpers, because that would only add a second layer of names over an API that already reads well. The sibling screens (`PerfectActivity`, `AddPiFriendCommonActivity`, `EditPiFriendActivity`) get the same treatment. Their fields are retyped to `TimePickerView` and `OptionsPickerView`. This file's `pickerView` declaration and imports probably need the same retyping, which I still need to check. The inline comments that still mention `k()` also need a look.

The mapping has to be exact, because the order and the guards matter. On submit, `returnData()` must run before `dismiss()` so the selection callback fires. Cancel must only dismiss. Each toggle must keep its opposite guard, so that tapping the mode that is already active does nothing and never flips twice. A test should check four things. Confirm delivers the chosen date and closes the dialog. Cancel closes without delivering anything. A repeated tap on either mode button leaves `isLunarCalendar()` unchanged. Switching modes applies the matching weights.